The favorites adapter names the stream fired by the note button "delete", and its click handler has the generic name "itemClick". Readers of the favorites screen can't tell which button drives which event. The names and the screen's comment should match the buttons, with behaviour unchanged.

Today the adapter keeps three static streams: playEvents, deleteEvents and trashEvents. Each new FavoriteAdapter recreates all three. The handler bound to R.id.note is itemClick, and it posts the tagged Favorite to deleteEvents. The activity subscribes RemoveFavoriteObserver through getDeleteEvents, and its comment speaks of "play, delete and note" events even though the adapter exposes play, delete and trash. The name "delete" describes neither the button nor a separate trash action, which is exactly what confuses readers.

I'm going to rename the field to noteEvents, the getter to getNoteEvents and the handler to noteClick. I'll fix the comment so it lists play, trash and note. The generated view binding has to call noteClick and carry the new method name in its description string, or the binding breaks. Every subscriber keeps its current observer, so runtime behaviour is identical. Whether each observer actually suits its stream still needs its own look. A test should check that tapping the note view emits on getNoteEvents with the row's Favorite, and that the trash and play streams are untouched.